Several car screens (adding a car, changing a car, the upgrade guide's add-car page) each keep their own private helper for checking whether typed text is a number and for parsing it to a float, written in slightly different ways. The duplication invites drift in how width, height and carriage-length input is judged. Number checks should behave the same on every screen and live in one shared place, with no change to the limits or messages users see.

In this activity, the width and height checks call a private isFloat, which tries Float.valueOf and returns false on NumberFormatException. CarAddActivity and CarChangeActivity each carry their own private parseFloatOrNull doing much the same thing and returning null instead of a boolean. I want one shared helper, StringUtils.parseFloatOrNull, and I want every screen to call it. Here I replace each !isFloat(x) with StringUtils.parseFloatOrNull(x) == null and delete isFloat. The result should be the same: a null result means the text does not parse. The text comes from getText().toString(), so it is never null, and the null guard in the shared helper does not change anything here.

I leave the rest of each condition alone. The empty check still runs first for width. Height is still only checked when it is not empty. The later Float.valueOf calls for the bounds (> 25 and == 0) stay as they are, and they only run after the parse has passed, so they cannot throw. I could reuse the parsed value to avoid parsing twice, but that reaches past a plain swap. The two other activities get the same swap, and their private helpers go. The shared helper probably needs a unit test covering null, empty text, non-numeric text, valid decimals and values over 25 at the callers. Empty text should give null.